The automatic update of the Bluetooth location data has two failure modes. When moving the downloaded file into place fails, the new length and version are recorded anyway, so the stale data is never fetched again. When the first network read returns fewer than 8 bytes, a later read can overflow the header buffer and the download crashes. Both cases should be handled: a failed replacement should be retried on the next check, and short reads should not break the download.

After the download finishes, the update loop calls autoUpdateNewFile.renameTo(targetFile) and ignores its return value. It then goes on to record the length and version, so the local state claims the new data is installed even when the move failed. I'll check the result. On failure I restart real beacon location if it was running (isLocatingOld), then break out without recording anything, so the next check downloads the file again. The Wi-Fi updater has the same flaw and gets the same treatment. Restarting location matters because it was probably stopped before the swap, and without a restart it would stay off.

In the download routine, the 1024-byte ByteBuffer gathers bytes until the 8-byte header can be checked. A single read returns at most 1024 bytes. If the first read returns fewer than 8, the buffer keeps that piece, and the next read of up to 1024 can push the total past 1024 and overflow. Fewer than 8 bytes are ever held before the header check, so 1024 + 8 is a sufficient size. That is simpler than restructuring the read loop.

A test should use a server that sends a few bytes first and then the rest. It should assert that the data file is replaced at full length.